The per-app power figures in the usage calculator come out wrong or fail to build against the newer platform framework. The per-core CPU power lookup does not resolve, so per-app CPU attribution is skipped. The batched Wi-Fi scan bin constant is referenced from the wrong class. The calculator should again build and attribute CPU and Wi-Fi scan power per app.

PowerUsageCalculator looks up the cluster-based CPU methods reflectively: getNumSpeedStepsInCpuCluster, a per-core power getter and getTimeAtCpuSpeed. The comment there says that if any of them is missing, the whole per-uid pass is skipped. The per-core getter is looked up as getAveragePowerForCpu with two int parameters. On the framework we now target, that lookup probably fails, so no app gets CPU power attributed. The method name to use is getAveragePowerForCpuCore, with the same two-int signature. I keep the reflective lookup rather than calling it directly, because the other cluster methods are handled the same way and the fallback stays intact. The Wi-Fi batched scan loop reads NUM_WIFI_BATCHED_SCAN_BINS from BatteryStats, but the constant needs to come from BatteryStats.Uid. I change only the qualifier and leave the loop bounds and the per-bin "wifi.batchedscan" lookup as they are.

Related files are being moved onto reflection for framework calls that shifted, such as getStatistics, getNumSpeedSteps and getActiveSubInfoList. Any remaining direct uses here still need a look. A test should confirm that the per-core method resolves, so the per-uid CPU pass runs and produces nonzero CPU power for a busy uid. It should also confirm that the scan loop covers every bin.